The timeline feed tests cover the J53 and J54 journeys: alice's personal timeline shows on Home's feeds page, and row actions such as liking reach the stub server. Nothing yet covers J55, writing a new post. A user who taps the create button on the timeline, types text and submits should see the post stored on the server under their own author id. When they come back, the feed should show it as the newest item, at the top. We need an end-to-end test of this journey so that a regression in posting, or in refreshing the feed afterwards, gets caught.

The existing tests in this class open the timeline with openTimeline against a StubSession. They check row contents, and they drive the like button until the server state and the button's selected state agree, using waitFor with a diagnostic message. Posting is a separate flow. The timeline fragment's create button starts CreateTimelineItemActivity for a result, and the feed is expected to refresh when that result comes back. So one test has to span two activities. Robolectric does not launch the started activity on its own, which means I have to bridge the gap myself.

My plan is to click timelineCreateButton and take the nextStartedActivityForResult from the host activity's shadow. I build the create activity from that intent with Robolectric.buildActivity, type into postText, and trigger the createItemSubmit menu item with clickMenuItem. Sending is asynchronous, so I wait until the activity is finishing and log the server's requestLog if it never does. Then I assert RESULT_OK, and that the last entry in the server's timeline has authorId "u-alice". That assertion shows the post is tied to the session user and not only added locally. Next I feed the result back with receiveResult on the same request intent, so the fragment's result handling runs as it would on a device. I could check the server state alone, but that would miss the refresh half of the journey.

After the result, the test should pin down two things. The adapter's item count rises to 3, since openTimeline is called with 2 here and presumably seeds two items. The new text appears in row 0's timelineItemText, which shows that newest-first ordering holds. Both checks go through waitFor because the reload is asynchronous. I also update the class doc to name J55, and add the Activity, View, EditText, Robolectric, shadowOf and activity imports.